The virtual screen size of 720 by 1280 is typed as raw numbers across the screens and panels. That covers the viewports, the off-screen start positions and the slide-out targets of the win, settings and exit panels. Changing the design resolution means hunting down every literal, and missing one breaks an animation. The wanted outcome is one shared definition of width and height that all of these follow.

In the win-panel code, winPannel places LudoEnjoy_Screen.groupWin at x = -720 before it slides in. rePlayGame moves groupWin to x = 720 over 0.6 s with swingIn and then clears it. Both numbers assume the stage is 720 wide. The viewport, the menu layout and the settings and exit panels all hard-code the same 720 and 1280. If the ExtendViewport size ever changes, these offsets no longer match one screen width, and a panel either stays partly visible or jumps. I will point all of them at the shared GeneralClass.width and GeneralClass.height. That class already holds shared state such as isSoundPause, so it is the natural home.

I change only the literals that mean "one screen width" and leave the panel's own layout numbers alone. Examples are 378 and 294.4 for the lobby button and -300 and 3000 for the black rectangle; those are content coordinates and stay separate. The StarRoated images size to the width and need the import. Width and height should probably be float constants equal to 720 and 1280. A test should check that groupWin starts at -width and finishes at +width before it is cleared.